The histogram and DI factory classes in this component package are typed against `d.b.c_2` for the factory contract and `e.a.a_2` for providers. These names are unclear. They also don't match what the rest of the build expects from standard Dagger-style wiring. Anyone reading or maintaining `HistogramRecorderFactory` and its siblings has to guess what those types mean. Components that expect ordinary `javax.inject.Provider` and `dagger.internal.Factory` cannot take these factories directly. The factories should expose the standard provider and factory types, and the way they build their objects should stay as it is.

`HistogramRecorderFactory` implements `c_2<HistogramRecorder>` and keeps three `a_2` fields: `reporterProvider`, `configurationProvider` and `recorderProvider`. As the class comment says, the field names don't follow the types. `recorderProvider` holds a `HistogramRecorderProvider`, and `configurationProvider` holds a `HistogramRecorderConfig`. In `get()` it resolves only the reporter. The other two it passes on unresolved, through `newInstance`, into `HistogramConfigurations.INSTANCE.createRecorder`, and it wraps the result in `e_2.d`. The static `create` and `newInstance` signatures also use `a_2`. From how the code uses them, `c_2` probably plays the factory role and `a_2` the provider role, but the names tell a reader nothing.

The fix is to replace `c_2` with `dagger.internal.Factory` and `a_2` with `javax.inject.Provider` everywhere in the class: the implements clause, the fields, the constructor, `create` and `newInstance`. I'm choosing a plain type swap over anything else the code might suggest. I won't rename the misleading fields, and I won't resolve the lazy providers eagerly in `get()`. That keeps the change mechanical, and it keeps the laziness `createRecorder` may depend on. `e_2.d` stays as it is, because its meaning is also unclear and changing it is a separate decision. For now the `d.b.e_2` import stays next to the new ones.

This only works if `createRecorder` accepts `javax.inject.Provider` arguments. I still need to check its signature in `HistogramConfigurations`, and whatever callers construct these factories. The same swap goes into the sibling factories: `HistogramConfigurationFactory`, `HistogramReporterFactory`, `HistogramProviderFactory` and `DivVariableFactory`. They share the same pattern, and the swap also depends on `HistogramConfigurations.create` and `DivBundleFactory.create` taking `Provider`. The component wiring that calls the `create(...)` methods has to pass `Provider` instances. If `a_2` and `Provider` aren't the same type, any call site that still hands over `a_2` objects will fail to compile, so I need to look at those sites too.

A test should build `HistogramRecorderFactory` with stub `Provider`s and check three things. First, `get()` calls the reporter provider exactly once. Second, it hands the config and recorder-provider objects to `createRecorder` without calling their `get()`. Third, it returns the wrapped recorder.